A caller can hand its own syntax-tree visitor (an implementation of IEKLSyntaxTreeAction) to the code generator's built class definition and walk down through constants, methods, blocks, variables and invocations. Nothing checks that this walk works. If a node class dispatches to the wrong visitor method, or a child becomes unreachable, callers who analyse or transform rules this way break without warning. I want coverage showing that, after a real rule is compiled, a visitor started at the class reaches each kind of node that rule produces, and that each node calls the visitor method named for its kind.

The existing test in this class compiles a rule and checks that the generated Java source contains certain lines. That covers the text output, but not the tree the generator keeps once it has run. The tree is what a caller sees through generator.getMapping().getClassDefinition(), and each node offers callAction(IEKLSyntaxTreeAction). Nothing pins down which visitor method each node class calls, or whether the children a caller would follow (getConstants, getMethods, getBlockDefinition, getCodeBlock, getInitializer, getParameters, getMethodToApply) connect into one tree that can be walked.

I need a rule that produces many node kinds in a single compile. Take a Real input and an Out String. Add a Let with a typed variable whose initializer is a negation times a constant. Then assign NULL. That probably yields attributes, constants, function and Java-method invocations, variable invocations and a variable definition. I run it through the evaluator first so the class definition is filled in, then walk it.

I will implement the visitor as a dynamic proxy over IEKLSyntaxTreeAction instead of a hand-written class. The interface has one method per node kind. A proxy records every call as "methodName:NodeSimpleName" without my stubbing each method, and it keeps compiling if the interface gains methods. The handler finds children by the node's type: class, method, block, variable. For invocations it uses the method name instead, because "parameters" and "appliedMethod" are the hooks through which a caller asks for the arguments or the applied method. The "parameters" hook probably expects a collection back, so the proxy returns the children list there and null everywhere else. A JavaMethodDefinition should arrive through methodDefinition like a plain MethodDefinition, and recording the simple class name shows both.

There are edge cases. A block may have no code block, so I check for null before adding its children. A variable may have no initializer, and a parameter list may hold nulls, so I skip null children before calling callAction on them. The mapping's class definition probably holds more than this rule's nodes, and the exact set of visits is not something I want to freeze. So I collect into a TreeSet, which gives a sorted and readable failure message, and assert that each expected entry is present rather than that the set is equal.

The test should require attributeDefinition, blockDefinition, classDefinition, constantDefinition, functionInvocation, javaMethodInvocation, variableDefinition and variableInvocation, each paired with its own node class. It should also require methodDefinition for both JavaMethodDefinition and MethodDefinition. It needs imports for the proxy machinery, the collections, IEKLSyntaxTreeAction and EKLString. The node classes are used without imports, so they probably share this test's package.